The reference code screen has two problems. If the reference code request fails after the user has already left the screen, the failure handler still runs against a fragment that is no longer attached, and the app can crash. Separately, sharing can offer text containing a missing code when the response carries none. Neither should happen: a late failure should change nothing, and an absent code should produce the usual error message.

Right now the share action only checks that `referenceCode` is non-null before building the share intent. A parsed response whose `getReferenceCode()` is null still passes that check, so the share text reads "...:-null". I want to require the inner code as well, so that case falls through to the same error path used before a response arrives. The `onFailure` callback calls `updateEmptyState`, hides `progressBar` and calls `getResources()` unconditionally. Once the user has navigated away, the fragment is detached and `getResources()` probably throws. Guarding the UI work with `getActivity() != null` is the smallest fix. The `Log.e("fail", ...)` stays outside the guard, so the failure is still recorded.

A test should open the screen, hold the request open on a socket, switch to another tab, and then drop the connection. It should then wait until the "fail" tag has logged a second entry and confirm that no crash happens along the way. The success callback probably needs the same look.